Across the app's activities, view lookups are still written with explicit casts such as `(EditText)findViewById(...)` and `(Button)findViewById(...)`. These casts add noise, and the IDE/lint probably flags them as redundant now that the lookup infers its result type. The login screen and its sibling activities should do these lookups without the casts, keeping behaviour unchanged.

In Activity_Login, two methods each look up the email field, the password field, or the login button by id. They use those views to set the open_sans typeface and to apply width-based layout params. Every lookup wraps `findViewById` in a cast to the declared type. With the generic `findViewById` that newer AppCompat/SDK versions offer, the return type is inferred from the assignment target. That makes the casts redundant, and they are likely warnings. I am dropping each cast and leaving the declared types (EditText, Button) and ids as they are, so each lookup returns the same view.

I am not moving the repeated lookups into fields, even though both methods fetch the email field and the login button. That would widen the change beyond a cleanup. The same edit has to happen in the other activities, including Activity_Login_Options, the donation store screen and the delete-user and delete-rescue screens. I should check that the project's compile SDK supports the generic signature, or the build will fail. No behaviour changes, so the main check is a clean build with the login screen still rendering its fonts and sizes.